The snackbar plumbing for the pickup-point selection screens and related composables uses a custom SnackbarController type. These screens should take Compose Material 3's SnackbarHostState instead, so that all snackbar handling goes through the standard host state.

Today, case 0 of ComposeLambdaDispatcher3's dispatch casts the captured target to SnackbarController and hands it on to the composable body. PickupPointSelectionScreen and its callers now take SnackbarHostState, so this cast has to follow. If it stayed, the captured object would be a SnackbarHostState and the cast would throw ClassCastException when the lambda runs. I keep the local name snackbarController so the rest of the branch stays the same. I only change the type and add the androidx.compose.material3.SnackbarHostState import. I am not adding a wrapper or an adapter that keeps the old type, because every other site is moving straight to SnackbarHostState.

The same cast appears in several other dispatch lambdas, restart callbacks and ContentLambda30's field and constructor. All of them have to change together, or one will crash. I still need to check whether SnackbarController is used anywhere else, for example in show or dismiss calls on it. A test should compose the pickup screen with a SnackbarHostState and confirm that it recomposes and shows a snackbar without a cast failure.